The launch test for the no-update-server path starts GameActivity directly, but it never checks that GameActivity is the activity the system actually opens when the app is launched. If the manifest's launcher entry drifted to another activity, the test would still pass. The test should catch that.

Today the test in LaunchTest writes a "level" preference and then calls AppTestSupport.launch(GameActivity.class). It asserts that the started intent targets jiangshenNativeActivity and carries the "launcher" extra in "from". That covers what GameActivity does once it runs. It assumes, without checking, that GameActivity is the entry point a user reaches from the home screen. The launcher declaration probably lives in the manifest, and nothing currently pins it.

I'll ask the package manager for getLaunchIntentForPackage on the app's own package name and assert that the intent's component class name equals GameActivity's name. I'll do this before the launch call, so a wrong launcher entry fails before GameActivity is launched. A separate test method is an option, but this method's name already describes the launch path, so the check fits here. No production code needs to change. One edge case: if no launcher activity is declared, getLaunchIntentForPackage returns null. The test would then fail with a NullPointerException instead of a clean assertion message, which is still an acceptable failure.